Setting up an AgentforceClient with a full-configuration mode is awkward from Java and other static call sites, and checking whether token streaming or validation-failure handling is on means digging into the feature-flag settings. Callers want one static setup entry and simple flag reads.

The companion already holds shared state: fullConfig, voiceUIProvider and featureFlagSettings. But setting up a client means calling its instance init with a scope, an auth credential provider, a mode and an Application, and Java callers have no static hook for that. I'll add a @JvmStatic companion function that takes the client plus those arguments and only delegates to client.init. It narrows the mode to AgentforceMode.FullConfig, which now holds agentforceConfiguration as a lateinit property. So a caller who passes a FullConfig whose configuration was never assigned probably fails once init reads it, and that needs a look. The scope stays nullable and is passed through unchanged.

For the flags I'll use computed getters, enableStreaming and enableValidationFailure. They read featureFlagSettings.isTokenStreamingEnabled and isValidationFailureHandlingEnabled each time. Stored copies would go stale whenever featureFlagSettings is reassigned. Tests should check that the static entry forwards each argument to init unchanged, and that both flags follow a later featureFlagSettings replacement.